The NPS survey dialog code carries small readability problems. The thank-you dialog is held in a variable with a misspelled, unclear name, and the button corner radius is wrapped in a conversion that does nothing. This is a cleanup, and the dialog flow and appearance must stay exactly the same.

In NpsQuestionAlertView, the answer button's drawable gets its cornerRadius from 4 times displayMetrics.density, then goes through a .toFloat() call. Density is already a Float, so the call is a no-op and only makes readers wonder whether a type conversion matters. I'll drop it, and the value stays the same. In the response handler, when newQuestion.is_complete equals 1, the code saves through NpsDataCommon, calls closeAction with Finish, and shows ThanksDialog under the name "thanished". I'll rename that local to thanksDialog. I'm keeping the show call on fragmentManager!! and the comment about ordering, because the next dialog still has to be shown before this one is dismissed.

The companion view, SolneVoSelectView, gets the same kind of tidy-up. There, "height" actually holds a half width, and a redundant double cast sits inside setLineSpacing. Behavior doesn't change, so no new test is needed. I'll do a quick manual check that the button corners and the thank-you dialog look the same.